The free-goods record list adapter sets its text colours with raw hex literals, so a reader has to decode each number to learn which colour is meant. It should name the plain red, blue and green colours instead, matching cleanups in the neighbouring adapters. Nothing on screen should change.

In onBindViewHolder the adapter colours the date red with 0xffff0000, the title blue with 0xff0000ff, and the "已发货" state green with 0xff00ff00. The "not yet shipped" branch uses 0xffe8453c. Each of the first three equals a constant on android.graphics.Color: RED, BLUE and GREEN. Switching to those keeps the exact ARGB values while saying what is meant, so I import Color and swap them in. The 0xffe8453c shade has no named constant, so it stays a literal rather than being forced into a near match. The left-type adapter gets the same treatment with WHITE and RED, and the order adapter replaces the bare action value 1 with MotionEvent.ACTION_UP. That is the same readability idea.

The swaps are value-for-value, so there is no behaviour to pin down beyond what a screenshot or view check would give: the date still renders red, the title blue and the shipped state green. I am not touching the tvnum binding here. Whether getNum returns an int, which would make setText look it up as a resource id, still needs a separate look.